The book list manager no longer builds against the current book models. It still refers to the old shelf-book type and to a `bookId` field on the local book record, and both have probably moved or been renamed elsewhere. The shelf list, the tab items and the reading URL (with its `bpky` parameter) should keep working, and carry the same book identifier as before, once the models change.

Right now the manager reads `bookRecord.bookId` in two places. One is when it puts the `bpky` query parameter on the reading request URL, next to `bookid`, `p` and `fwi`. The other is when it sets the id of a tab item for a record that is not a chapter entry. Separately, the loop that builds shelf tab items casts each entry of `bookRecords` to `ShelfBook` and calls `getBookId()` on it. The local record's identifier now appears to be called `id`. The shelf entries probably come back as the API model's `BookRecord` and not as `ShelfBook`. So I point both reads at `id`, drop the `ShelfBook` import and cast to the API `BookRecord`.

That API type shares its simple name with `com.jb.bookdb.BookRecord`, which this file already imports and uses everywhere else. Importing the API one as well would clash. I spell it out fully qualified in the one loop that needs it, so the rest of the file keeps its current meaning.

I still need to confirm that the API model really exposes `getBookId()` returning an int. I also need to check that nothing else fills `bookRecords` with a different type, because a wrong element type would only fail at run time as a cast error. A test should pin down three things: `bpky` in the built URL equals the record's `id`, tab item ids match, and shelf items come out with the expected book ids.